When a reviewer opens the text input dialog for a reimbursement action (for example to add a comment), the field already contains the action's name, so they must delete it before typing. The field should start empty, showing only the "请输入内容" hint.

The `input(String name, int tag)` method in `DetailsReimbursementActivity` builds a MaterialDialog with title "输入框", a plain text input type, and `tag` stored so the positive button knows which submit call to make. The input's second argument is the prefill, and right now it receives `name`. The dialog therefore opens with the action label already typed into the field, and anyone who forgets to clear it sends that label as their comment.

The fix is to pass an empty string as the prefill. The hint "请输入内容" stays as the placeholder. I keep the `name` parameter even though it no longer feeds the prefill, because changing the signature would mean touching every caller, and I would still need to check whether `name` is used anywhere else. The Javadoc needs updating too, since it says the dialog is prefilled with the action name. A test should confirm the dialog opens empty for each tag, that the hint is visible, and that typed text still reaches `onInput` unchanged.